The NSD discovery and resolve listeners are hard to read. They copy the owning client into temporary locals, declare variables long before assigning them, and hold the client's callback listener as a plain Object that gets cast back at each use. Tidy this so the code is direct and typed. Discovery, resolution and error reporting must behave exactly as they do now.

In ServiceDiscoveryListener, onServiceFound copies owner into a local client. It declares resolveListener and manager with no value and assigns them a few lines later. It then calls resolveService only when manager is non-null. onStartDiscoveryFailed logs the error code, reads client.listener into an Object, and casts it to ClientCallbacks to report "Service discovery failed". ServiceResolveListener has the same Object-then-cast pattern around onServerFound. None of this indirection does anything. I'll use owner directly, declare each local where it is assigned, and type the listener local as ClientCallbacks so no cast is needed.

That typed local only compiles if NetworkClient.listener is declared as ClientCallbacks, so I need to check that field before relying on it. The null checks stay as they are. A null nsdManager still skips resolution, and a null listener still drops the callback. A new ServiceResolveListener is still created for each found service, because NsdManager rejects a listener that is already registered. Tests should confirm that resolveService is called once per found service with a fresh listener, and that a start failure delivers the same error string.